The topic post list fragment no longer builds against the reworked shared list-fragment base class. The base class renamed its subclass hooks and no longer provides the typed adapter field or the "already loaded" flag that this fragment relied on. The fragment must compile again and keep its current behaviour. Its first lazy load shows a spinner. Refresh and paging still request the current page for the topic. Pull-to-refresh stays off. The empty state keeps its text and image. The "topic changed" reload still starts from the first page, and only after the first load has happened.

This fragment overrides the old hooks of the list base class: initAdapter, initClickListener, initMyView, refreshOrLoadMore, setHasDefaultLoading and enableRefresh. It passes results through dealResponse with the no-data string and mipmap. It also reads mAdapter and mIsLoaded as if the base class owned them. The base has moved to createAdapter, onBindListeners, onListReady, loadData(showProgress), isLoadingShownOnRefresh, isRefreshEnabled and setListData, and it exposes a plain adapter. The sibling fragments are being moved the same way, so this one has to follow. BaseDialogFragment also takes a type parameter now, so the explicit type on the user-info dialog variable needs it.

Most of the work is renaming the overrides while keeping their bodies. The return values stay false for both the loading-on-refresh and refresh-enabled overrides. loadData ignores showProgress and requests topicId, topicType and currentPage exactly as refreshOrLoadMore did. That matches how the other list fragments are handled. For the adapter, I add a private mAdapter getter that casts adapter to DynamicListAdapter. The listener wiring in onBindListeners and the other existing uses then read the same as before. Unlike the general dynamic list, this fragment's type argument is non-nullable, so the getter does not need to be nullable.

The loaded flag needs more care. The base no longer tracks it, so the fragment keeps its own mIsLoaded. It sets the flag at the start of onLazyLoadData, which is the first real fetch. That keeps the guard in the topic-changed handler meaning "ignore until the first load". Inside that guard, the code currently sets currentPage to 1 and calls the presenter directly. I could keep that. Calling the base's onRefresh instead keeps the paging and loadMore state consistent, because a manual page reset probably leaves the base's load-more bookkeeping stale. I'm assuming onRefresh resets the page to 1 and routes through loadData. I still need to check that in the base class. I also need to confirm it does not show a spinner, given that isLoadingShownOnRefresh returns false, and that it works even though isRefreshEnabled is false.

One edge case: because the flag is set before showLoading and the presenter call, a topic event that arrives while the first request is still in flight now triggers a second fetch. I think that is acceptable. The empty-state path keeps R.string.dynamic_no_data and R.mipmap.ic_dynamic_holder_no_data through setListData. setClickReload(false) moves unchanged into onListReady.

A test should cover four things. A topic-changed event before the fragment becomes visible makes no request. After the lazy load, the same event requests page 1 for the current topicId and topicType without a loading indicator. An empty response shows the topic no-data text and image. Both item and child click listeners are attached to the adapter. Separately, the complete-user-info dialog should still open and route its button to BasicUserInfoActivity.